The helper that stores the user's rank progress (pages read and current and next rank state) creates its table under the wish-list name BOOKS_WHISH_LIST. The table should carry a name that matches what it holds, so the code that reads and writes rank progress finds it.

Right now onCreate in DataBaseHelperWishBooks builds a table called BOOKS_WHISH_LIST. Its columns are an autoincrement ID and three integer counters: PAGES_COUNT, CURRENT_RANK_STATE and NEXT_RANK_STATE, each defaulting to 0. Nothing about those columns is a wish list. They track reading progress toward a rank. The misleading name probably comes from copying another helper. If the other methods of this class already refer to USER_RANK_PROGRESS, the mismatch would make their queries fail. That needs a look.

I am renaming the table in the create statement rather than adding a second table, because the schema itself is correct and only the name is wrong. I am also not changing the columns or their defaults, so inserts that leave out the counters keep starting them at 0. The catch is existing installs. onCreate only runs for a fresh database, so devices that already have BOOKS_WHISH_LIST keep the old table. This helper's onUpgrade and version number still need checking so that an upgrade drops the old table and recreates it, the way the ranking helper's onUpgrade now drops its tables before calling onCreate. Every query in this class also has to use the new name. A test should open a fresh database, confirm that USER_RANK_PROGRESS exists, and confirm that an insert without values reads back 0 for all three counters.